ImageUploader's view-model upload helpers take the old app.request BaseViewModel. View models built on the framework's generic BaseViewModel, such as those behind the new bottom dialogs, cannot pass themselves in. They should be able to upload images with the same behaviour as before.

Today uploadWithViewModel and compressAndUploadWithViewModel both type their viewModel parameter as the non-generic BaseViewModel from app.request. The framework's BaseViewModel in com.valdavel.framework.base.viewmodel.base is generic over its params type, and new screens are being built on it; for example, a bottom dialog base class bounds its view model as BaseViewModel<TParams>. Such view models are probably unrelated to the app.request class, so they cannot be handed to these helpers.

I'll switch the import to the framework class and declare the parameter as BaseViewModel<*>. The star projection lets any params type through, and the uploader has no reason to care which one it is. I'd rather not overload the helpers for both base classes, because that would duplicate the upload logic. I still need to check that whatever members the helpers call on the view model exist on the framework class with the same meaning. I also need to check that every caller already passes a framework-based view model, or is moved over at the same time.

The null-file path, which shows the error toast and reports "" with no request sent, should stay the same. A test should pin that down, along with the success callback when a framework view model is supplied.